View lookups across the app's activities and helpers still cast the result of findViewById explicitly to LinearLayout, TextView, ImageView and the like. These casts are redundant noise and likely trigger lint or IDE warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In CloudForensicsActivity, the four cloud entry layouts (videoLayout, audioLayout, photoLayout, otherLayout) are fetched with findViewById and cast to LinearLayout before click listeners are attached. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through MainActivity, AudioActivity, CalibrateActivity, AgreementActivity, StatusBarUtil and others. I drop the casts and leave each call's ID and target field unchanged.

This only works where the call is generic and the target is a typed field or local. AgreementActivity extends plain Activity, so the generic form has to come from the compile SDK (API 26+), which I should confirm in the build config. A cast must stay wherever a subclass-only method is called directly on the result rather than assigned. At runtime a wrong view type still throws ClassCastException, just at the assignment rather than at an explicit cast. No test is needed beyond a clean build and a quick check that the cloud layouts still respond to taps.